When the app goes to the background while a race is already paused, it comes back unpaused, because the framework's pause callback toggles the pause state the same way the in-game button does. Going to the background should only ever pause the game, never resume it, so players don't come back to a race that is running.

Right now pause() in GameScreen is both the framework lifecycle hook and the game's own pause toggle. It plays a menu click and flips worldController.pause, showing or hiding the pause menu. It is called from the resume button handler, which leans on the toggle, and from keyDown for BACK and ESCAPE when neither finishScreen nor playerFinished is set. Because the framework also calls pause() when the app is sent to the background, an already paused game gets unpaused.

I'll move the toggle body into a new public togglePause() and point the resume button and the BACK/ESCAPE handling at it. The overridden pause() then calls togglePause() only when worldController.pause is false, so backgrounding is one-way. I keep the toggle as the shared path, not a separate set-paused routine, because it already holds the menu-click sound and menu state. One side effect is that backgrounding an unpaused game still plays the click. Other callers of pause() elsewhere probably need a look too. A test should check that pause() on a paused game leaves it paused, and that BACK still resumes.